The lazily built child serializers for the list fields in this data package are created from numbered `ProviderFactory` instances, such as kinds 2, 3, 4 and 5. Reading the code does not tell you which serializer each slot produces. Each slot's builder should state directly what it builds: a list of `IngresoLocal` or `ResultadoLocal` for `Estado`, a list of strings for the `fotos` slot of `IngresoLocal`, and a list of ints for `numeros` in `Reserva`. Serialization behaviour must not change. The goal is that these classes can be read and maintained without tracing an opaque factory.

Today each `lazySerializers` array holds `null` for fields with fixed serializers. Each list field instead gets `JsonUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(n))`. The integer picks which serializer the factory builds, so the meaning is hidden behind a switch somewhere else. In `Estado`, slots 1 and 2 are lazy and slots 0 and 3 are null. In `IngresoLocal`, only slot 8 (`fotos`) is lazy, in an array of length 11. In `Reserva`, only slot 0 (`numeros`) is lazy, in an array of length 6.

My plan is to replace each factory with a lambda that calls `BuiltinSerializersKt.ListSerializer` on the element serializer. For the two `Estado` slots the element serializers are `IngresoLocal.$serializer.INSTANCE` and `ResultadoLocal.$serializer.INSTANCE`, cast to `KSerializer`. For the string and int lists I use the builtin serializers from `StringCompanionObject` and `IntCompanionObject`. The field types and comments for `fotos` and `numeros` lead me to that mapping. Still, I need to confirm that `ProviderFactory` kinds 2 to 5 really built these serializers in this order. A wrong guess would silently corrupt decoding.

I keep the lazy wrapper and the PUBLICATION mode rather than building the serializers eagerly. The element serializers reference each other across nested classes, and eager construction in static initialisers could hit initialisation-order issues. Array lengths and null positions stay the same, because descriptor indices depend on them. Once nothing here uses `ProviderFactory`, its import goes. The sibling files in this package get the same treatment for their kinds 7 to 12. After that, the remaining users of `ProviderFactory` still need a look before the class itself can be retired.

A test should round-trip each class through JSON. That covers an `Estado` with populated ingreso and resultado lists, an `IngresoLocal` with several `fotos`, and a `Reserva` with several `numeros`. Output should be compared against payloads produced by the current code. The test should also check that each element descriptor of the `lazySerializers` slots resolves to the expected element type, which pins the index-to-serializer mapping.